When an episode download fails with a specific reason, such as a wrong content type, the error broadcast does not say which episode failed. Screens listening for cache errors therefore cannot tie the reason to the right item, so the episode screen may miss the message or show it for the wrong track. The error should identify the failed file.

When the downloader reports a failure, the cache receiver marks the uri as ERROR. If there is a non-empty ERROR_MESSAGE, it calls the one-argument broadcastError. That broadcast carries only ERROR_MESSAGE and no FILE extra, so a listener filtering by file has nothing to match on. The detail-less broadcastError() at least sends an empty FILE. I want the message-bearing case to send the uri as well, so I'll route it through the broadcastError overload that takes the uri and the message. Then I'll delete the one-argument version, since nothing else should call it.

The empty or missing message case keeps the no-detail broadcast. The episode screen's receiver probably needs a look to make sure it reads FILE and ERROR_MESSAGE together. Tests should pin down two things. A wrong-MIME download must end in ERROR with no file and show the error_message text on the episode's status. A download cut short must also end in error with no file left behind.